The "my" tab of the audit variant is registered under a mixed-case route path, "/variants/fragment/AuditMyFragment". The other tab fragments all use lowercase paths. The route should be lowercase to match them, and the test should prove that navigating by that path really yields the fragment, not only that it renders.

At present the `@Route` annotation on `AuditMyFragment` declares "/variants/fragment/AuditMyFragment". `LibMainActivity` maps `R.id.rb_clean_my` to that same mixed-case string. The other tabs use all-lowercase paths such as "/weltavio/fragment/toolfragment". I lowercase the annotation and the tab map entry together, because changing only one leaves the "my" tab pointing at a path nothing registers. I still need to search for other callers of the old string, since any left over would stop resolving.

The current test in `AuditMyFragmentTest` checks only the visible rows and their labels. It never proves that the path the route meta declares actually resolves. I'm adding an assertion that `ARouter.getInstance().build("/variants/fragment/auditmyfragment").navigation()` returns an `AuditMyFragment`. This pins the exact lowercase string, so a drift of the annotation away from it shows up as a failure. It relies on ARouter being initialised in the test setup, which I should confirm.